The settings screen's request handlers are out of step with the shared Rx helpers. The requests are chained through raw transformers, but the error handlers are cast to a typed Consumer<Throwable>. The settings screen should build cleanly and report request failures to the user through ThrowableConsumer, the same way the other screens do.

SettingViewModel subscribes four requests, including the watermark save, the dictionary-table load and the code-data update. Each one passes `(Consumer<Throwable>) new ThrowableConsumer(getUC())` as its error handler. The RxUtils transformers return a raw ObservableTransformer, so any chain composed with them is raw, and its subscribe accepts raw consumers. The typed cast adds nothing there. Depending on what type argument ThrowableConsumer declares, it is an inconvertible cast or an unchecked one. That still needs a look. If ThrowableConsumer is declared against ResponseThrowable, the typed cast would probably not compile at all.

I'll change all four casts to the raw `(Consumer)`. I won't give RxUtils typed transformers, because their raw form is deliberate and other screens depend on it. Making ThrowableConsumer accept Throwable would also ripple well beyond this file. At runtime the handler should receive a ResponseThrowable, since exceptionTransformer wraps every error. That only holds if these chains actually apply exceptionTransformer, which I need to confirm. The success handlers stay as they are. A check should confirm that the module compiles. It should also confirm that a failed settings request, such as a network failure, shows the mapped message through getUC.